The parameter and local names in the PrintGraphics drawing helpers are cryptic. drawText takes a string called "nStr", and drawEllips builds its bounds into a local called "re". I want clearer names so the code reads easily for whoever maintains the printing path next. Behaviour must not change.

Right now drawText(float x, float y, String nStr) passes nStr straight to canvas.drawText with the paint, then raises length to y if y is larger. drawEllips builds a RectF named re from left, top, right, bottom and hands it to canvas.drawOval. Nothing is wrong functionally. The names just say nothing: "nStr" hints at a number string, but the method draws any text. "re" is an unclear abbreviation for what is really the oval's bounding rectangle. I'm renaming them to text and oval.

Both are a parameter name and a method-local variable, so callers are unaffected. Java call sites don't depend on parameter names, and the public signature types stay the same. The javadoc above drawText talks about y and the baseline, not the parameter name, so it needs no edit. I'm leaving the drawEllips method name alone, because renaming it would touch callers and is a separate decision. A test only needs to confirm that drawing and the length tracking behave exactly as before.